The pixelation activity and the pixelation code pass bare magic numbers and strings to platform and OpenCV APIs. Examples are a literal 1024 for the fullscreen window flag, the string "window" for the window service, and numeric Mat types and k-means flags. This makes the code hard to read and easy to get wrong. The calls should use the named platform and library constants, with behaviour unchanged.

In PixelActivity, setFullscreenFlags calls getWindow().setFlags(1024, 1024). isScreenSizeChanged fetches the WindowManager with getSystemService("window"). Both work only because 1024 happens to be the value of WindowManager.LayoutParams.FLAG_FULLSCREEN and "window" happens to be Context.WINDOW_SERVICE. A reader has to know those values to follow the code. I'm replacing them with the named constants, which hold the same values, so runtime behaviour stays identical. That means adding an import for android.content.Context. WindowManager is probably already imported, since it is cast to in isScreenSizeChanged.

The same cleanup applies in Pixelation. The convertTo calls using 5 and 0 become CvType.CV_32F and CvType.CV_8U. The k-means flag choice becomes Core.KMEANS_RANDOM_CENTERS or Core.KMEANS_PP_CENTERS, matching the 0 and 2 the existing comment describes. This is a pure refactor, so a test would only need to confirm that fullscreen still applies, that the screen-size check behaves as before, and that pixelation output is unchanged for a fixed input.